The mediator's algebra, projection and stream-plan code compare built-in function ids against bare integers such as 50086 and 50098. Only scattered comments say which function each number means, so the code is hard to read and easy to get wrong. Every such check should name the function it refers to, with no change in behaviour.

In this rewrite rule, the code that picks between fn:boolean and fn:data works on raw ids. It sets a local type to 50086 or 50098 depending on isFnBoolean(e). getXLet asserts that the type is one of those two values, then branches on 50098 to decide whether to match with ExprUtil.isFnData. The only thing tying these numbers to functions is a comment beside the choice. The same numbers turn up in other files, in RewriteAtomizeExpr, ProjectionCompiler and SExecutionPlanGenerator, along with more ids for doc, collection, count, not and similar functions. One mistyped digit would compile without complaint.

I'll use the named constants on BuiltInFunctions and import that class wherever the literals appear. It has to be one central class, not private constants in each rule, because these ids are shared across packages. The constants must be compile-time values, since ProjectionCompiler switches on them. Each name needs checking against its old number so that no mapping shifts. A test should confirm that FN_BOOLEAN and FN_DATA still equal the old ids. Existing rewrite tests covering boolean and data let-binding reuse should pass unchanged. Any leftover 50xxx literals in other files still need a search.